The class that tracks charge and discharge rates is hard to read. It uses bare battery status numbers instead of Android's named status values. Its local variables have names like `s` and `s2`. It writes index arithmetic as `-1 + size`, and it builds the "Xh Ym" time strings with long StringBuilder chains. Please make this code clear and idiomatic, in line with the related battery classes, without changing any behaviour. The saved rate lists, the charging detection and the stored FCT/FDT strings must come out exactly as they do now.

Right now `loadSavedRates` reads "charging_rates" or, when not charging, "discharging_rates" from UserSharedPreferences. It splits the text on commas into a list of floats, using the opaque names `s` and `s2`. The save path drops the oldest entry with `list.remove(-1 + list.size())` once the list reaches `maxSamples`. It then prepends the new rate and stores the joined text with `sb.substring(0, -1 + sb.length())` to cut off the trailing comma. `updateEstimates` treats status 2 or 5 as charging. It formats the time to full or time to empty through nested `new StringBuilder(String.valueOf(hours)).append(...)` chains. None of this is wrong, but a reader has to decode each piece.

My plan is a pure readability pass. I'll rename the locals to `savedRates` and `rate`, and rewrite the index arithmetic as `size() - 1` and `length() - 1`. I'll compare the status against `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, which the existing BatteryInfo comment ties to 2 and 5. The time strings become plain concatenation, `hours + "h " + minutes + "m"`. Using the same named constants here as BatteryInfo.isCharging keeps the two charging tests visibly identical. The cleaner option would be to call `batteryInfo.isCharging()` directly. I'll keep the local check for now so this pass changes names and forms only, not call structure, though that consolidation is worth doing later. This file needs the `android.os.BatteryManager` import. The similar StringBuilder and naming cleanups in BatteryInfo, DeviceControlManager, ApplicationDbHelper and ProcessCpuUsage go alongside it.

There are a few edge cases to watch. `list` is a raw `List`, so `list.remove(list.size() - 1)` must still resolve to `remove(int)` and not `remove(Object)`. It does, because the argument is an int expression, exactly as before. String concatenation with ints produces the same text as `String.valueOf` plus `append`, so "2h 5m" stays "2h 5m". Splitting and `Float.parseFloat` are untouched, so malformed saved text behaves as it does today. I'm not touching the existing `sb.equals("")` guard. Whether that check does what it intends depends on `sb`'s type, which still needs a separate look.

A test should pin down several things. Charging-status and full-status readings must both route rates into the charging list, and other statuses into the discharging list. Once `maxSamples` entries exist, the last element is evicted and the new rate lands at index 0. The stored preference string has no trailing comma. The FCT and FDT values keep the exact "Nh Mm" shape.